The app's helper statics are split across several classes (StorageUtils, AppUtils in two packages, ReaderUtils), each exposing overlapping helpers like getUserDataPath and preference getters. Callers should reach these through one consolidated utility class, so the codebase stops drifting and duplicated helpers stay consistent.

In BookUnpacker, the only dependency on the old helpers is the user data path lookup. When the timestamped destination folder does not exist yet, the code creates it, builds a lock file path from StorageUtils.getUserDataPath(this.context) plus "/.grow_files", marks that file read-only and runs ZipExtractor. Other callers get the same kind of path from AppUtils, and the two sources can diverge. CachePathBuilder builds its cache path from the same root, so both should read it from one place. I am pointing these callers at LektzUtils, which already serves calls like setPrefString and logString, instead of keeping thin forwarding shims. Shims would only hide the duplication.

In this file only the import and the single call change. The extraction condition and the lock-file handling stay as they are. Other callers also move: LogoutTask, BookLoader, the TOC adapters, and LocalPDFReader, where readPrefInt becomes getPrefInt. The old helper classes probably still need a look to see whether they can be removed. A test should check that the lock file path and CachePathBuilder's path both resolve under the same user data root as before.